The incoming-call screen and the classes around it are hard to read because of misspelled and meaningless names. Examples are incommimg_activity, Numberr, name1, handlernew, getSound, and the runnables Myaccpt and Accept_receiver. A static method called finishActivity actually ends the ringing call rather than closing the screen. Please give these fields, locals, helpers and inner classes names that say what they hold or do, and keep every caller in step. Nothing the user sees or how calls are answered or rejected should change. The point is to make the next real fix in this code less risky.

The incoming-call activity is full of names that hide what the code does. The static reference other classes use to close the screen is spelled incommimg_activity. The "number" extra lands in Numberr, and the contact-name TextView is name1. The Handler that drives the 100 ms poll is handlernew. The double that the poll compares against 7 is called getSound, which reads like a method. The worst is the static finishActivity(): it does not finish anything. It uses localTelephonyManager to end the ringing call, and the reject path then calls finish() separately. The name is also easy to confuse with Activity's own finishActivity(int). I am renaming it to endRingingCall so the reject path reads as "end the call, clear the flag, close the screen."

The two accept runnables get names that match what they do. Accept_receiver, used from M up to O, sends a lone up event, so it becomes AcceptUpRunnable. Myaccpt, used from O on, sends a full down-then-up press, so it becomes AcceptPressRunnable. Their back-reference fields, my_cl and is_sc1, both become activity. The doc comment that compares the two has to name the new class. In the headset-simulation method, the two ACTION_HEADSET_PLUG intents are misleadingly called meidaButtonDownIntent and meidaButtonUpIntent, but they carry state 1 and state 0. I am naming them headsetPlugIntent and headsetUnplugIntent. In SendUpdatesRunnable, the intent is mediaButtonIntent, and the event is upEvent, because it is built with ACTION_UP. The old name downeventptest claimed the opposite. acceptThreadnew simply becomes acceptThread; it sits in its own if-branch block, so it does not clash with the identically named local in the M branch.

I am deliberately not touching behaviour. The poll still removes callbacks before posting and still fires the media-button broadcast only when soundLevel exceeds 7. The "number" extra key, the CON_NAME preference key, the permission strings and the SDK branching all stay as they are. Mixing renames with fixes would make review harder.

Several renamed members are public or package-visible statics, so the callers must move with them. LF_PhoneStateBroadcastReceiver calls incoming_activity.finish() on IDLE and OFFHOOK. LF_Activity_Preview carries its own parallel set of fields under the same bad names: incommimg_activity, name1, Numberr, getSound and handlernew. I am renaming those too, including the class comment that names the static, so the two screens stay consistent. While touching the receiver, I am tidying its locals, states to state and intent1 to callIntent. Renames in LF_MainActivity follow the same spirit. endRingingCall is public static, so I still need to search the project for any other finishActivity() caller. I also need to check for any use of these names by string, reflection, or in layouts or the manifest; the inner runnables are not components, so probably none.

Comments that mention old identifiers need updating. One example is the note that the contact-name view keeps its layout text when no contact matches. The comment about the media-button answer firing once the threshold is exceeded also has to name soundLevel.

Since this is a pure rename, the test is mostly that the project compiles with no leftover references. Beyond that, a manual or instrumented check should confirm three things. The receiver still finishes the incoming screen on IDLE and OFFHOOK. Reject still ends the call and closes the screen. onDestroy still removes the poll callback from pollHandler, so no poll keeps running after the screen is gone.